The action-and-wait path in UnitConnection compiles with unchecked-cast warnings. It stores its reply and rejection listeners with a non-nullable argument type, and then force-casts them to the nullable type that removeListener expects when it cleans up, with the warnings suppressed. Nothing is broken at runtime, but the casts and suppressions hide real type mismatches and make the cleanup code harder to trust. The ping path also repeats the log tag as a raw string. I want this file to build cleanly, with no suppressed casts and consistent log tagging.

In sendActionAndWait, the public suspend overload creates two Ref.ObjectRef holders typed as (Any) -> Unit. It passes them to the private overload, which presumably assigns the listeners it registers for the "hlAction-N" reply and for the "unknownCommand"/"badParameter" rejections. In the finally block, each stored listener is cast to (Any?) -> Unit under @Suppress("UNCHECKED_CAST") before it goes to removeListener. The "badParameter" removal has no cast of its own. It only compiles because the cast on the line above smart-casts `it` inside the let. So the only reason for the casts is that the holders declare a narrower parameter type than the listener API uses. The event callbacks receive Any?, as the pong listener's pong: Any? parameter suggests.

The straightforward fix is to declare both holders as Ref.ObjectRef<(Any?) -> Unit> in the public overload and in the private overload's parameter list. Then the finally block can pass the stored lambdas directly, and the cast, the suppressions and the smart-cast dependency all go away. I prefer this to keeping the cast and moving the suppression to a wider scope, because that would only hide the mismatch. A function taking Any? is also a valid (Any) -> Unit, so widening the parameter loses nothing. Whatever the private overload assigns into these refs must now accept Any?. I need to check each lambda it builds, and any that relied on a non-null parameter may need an explicit nullable parameter or a cast of the payload inside.

Separately, pingServerAsync logs with tag = "UnitConnection" as a literal. I'll switch both calls to the class's TAG constant so the tag lives in one place. I still need to confirm TAG exists here with that value, or define it. A test should confirm that after a reply, a rejection, a timeout or a cancellation, none of the three listeners remain registered.